The worker record statistic detail screen does not match what the server sends. `workloadSalary` comes back as a number, and `salaryDate` comes back as a numeric timestamp, yet the salary record model declares both as strings. Make the model's types match the real payload so parsing is reliable and callers get usable values.

In `SalaryRecordsBean`, `workloadSalary` and `salaryDate` are declared as `String`. The neighbouring fields `salary`, `nightShift` and `getDailyTotalSalary` are already `double`. The server probably returns `workloadSalary` as a number and `salaryDate` as epoch milliseconds. As strings, any caller that wants to sum or compare the salary has to reparse it, and dates can't be formatted directly. I'm changing `workloadSalary` to `double` and `salaryDate` to `long`, with their getters to match. This follows the pattern in other models that hold timestamps as `long`. I'm not adding parse helpers on the string fields, because that would only hide the mismatch.

Because the getter return types change, every caller of `getWorkloadSalary` and `getSalaryDate` has to be checked. Any place that sets them into a TextView or concatenates them needs an explicit format step. A date caller probably needs a date formatter. One edge case is a null or missing value: with primitives it becomes 0 instead of null, so the display should handle 0 sensibly. A parsing test should feed a sample JSON with a numeric `workloadSalary` and a millisecond `salaryDate` and assert both values come through exactly.